Opening the outer web view screen without a "URL" extra is supposed to just close the screen. Right now it keeps setting up and tries to load a null url, and closing it then can crash in teardown. A missing url should close the screen cleanly, without loading or crashing.

In onCreate, the activity reads the "URL" extra. When it is null, it calls finish() and then keeps going. The existing comment already says finish() does not return, so the rest of onCreate still wires up the buttons, probably finds mWebView, and loads the null url. The fix is to return right after finish(). That keeps onCreate from touching the rest of the view setup after setContentView when there is nothing to show.

Returning early means the lookup that assigns mWebView is probably skipped, so the field stays null. onDestroy still runs because the activity was finished, and it calls mWebView.onDestroy() before super.onDestroy(). So I guard that call with a null check and keep super.onDestroy() unconditional. Any other lifecycle method that uses mWebView, such as pause or resume handlers, still needs a look for the same null case. A test should start the activity with no extra and check that it finishes without loading anything and is destroyed without an exception.